The QR scanner step stops scanning if the camera hands it a frame that is not in a YUV format. After that one bad frame, no later frames arrive, and the card's QR code is never read. An unsupported frame should be dropped and scanning should carry on. Tests need a way to feed such a frame.

The test helper yuvFrame builds a fake ImageProxy from a Bitmap, with grey levels in the first plane and flat colour. Both the Image and the ImageProxy it returns hard-code ImageFormat.YUV_420_888. So a test has no way to hand QrCodeAnalyzer a frame of any other format. That is the path where the analyzer checks image.format, and it is probably where the frame is never closed and scanning is never re-armed. The analyzer is being reworked so that closing the frame and resetting the scanning flag happen in a finally block. A test should pin that down.

The narrowest way is a format parameter on yuvFrame that defaults to YUV_420_888, so every existing caller keeps working unchanged. Both getFormat overrides then return it. A separate helper would only duplicate the plane setup. The frame keeps its three planes, so the only thing that differs is the format. The test feeds a JPEG-format frame built from the card picture and checks that mrzInfo stays null. It then feeds a normal QR frame and checks that ocrSessionId gets set, which shows scanning went on. The doc comment should say the frame may now have another format.